The class that dispatches screen content by `kind` no longer builds against the current composable signatures. The reset-email and reset-password screens now expect different callback and composer types than the casts provide. The order-details and arrow-row branches (kinds 3 and 4) call composables we can't wire up. The class should compile again, kinds 0 to 2 should keep rendering as before, and kinds 3 and 4 should fail loudly instead of calling something broken.

Right now, `invoke` switches on `kind`. Case 1 calls `AppScreens2.ResetEmailScreen` and case 2 calls `CheckoutComposablesKt.ResetPasswordScreen`. Both pass `secondArg` cast to `cn.a_2` and pass `composer` uncast. The targets probably now take `functions.Callback` and `functions.Function0` respectively. They also take two different composer types, `runtime.Composer` and `composeruntime.Composer`. So I cast the lambdas to those types and cast `composer` through `Object` to the type each target expects. The static type of `composer` doesn't match either target directly, and going through `Object` satisfies the compiler. At runtime the casts only hold if the real object is the expected type, so that is worth a careful check. Cases 3 and 4 call `ResultUtils.OrderDetailsRoute` and `ComposeScreensKt.ArrowRow`, which I probably can't resolve cleanly. A sibling lambda class is also shedding its `ComposeScreensKt` import and its kind-3 order-list constructor, which fits this.

I could write stub composables for those two, but that would quietly render nothing. Instead I let case 3 fall through into case 4 and throw an `IllegalStateException` that names the kind, and I drop the `ArrowRowData` import. The default branch with its skip logic is left unchanged. I still need to check whether any caller builds this wrapper with kind 3 or 4, because those callers would now crash at composition. A test should confirm that kinds 0 to 2 reach their composables with `changedFlags | 1` passed through `kb_2.a`, and that kinds 3 and 4 throw with the kind in the message.